The premium activation screen, and other view models, turn JSON into entity objects through a helper whose name and method are unclear. That makes the parsing hard to read, maintain and trust. Parsing should use a standard, well-known JSON library, with the same results, so that the premium activation data still shows the same dates and text.

Right now setPremiumData in ActivatedPremiumViewModel builds a PremiumActivation from the string by calling `new d().l(...)`. What `d` and `l` mean is unclear from the name alone. The same call shows up in PremiumViewModel, and several other classes use a JsonParser helper. I want all of them on Gson's fromJson, which takes the same (string, class) arguments. That keeps each call site a one-for-one swap and needs no new wrapper class. I also need to drop the old import here and add Gson's.

The guard stays as it is, so null or empty input still leaves the LiveData untouched. Non-empty input still goes through getData().getActiveTime() and getExpiredTime() into DateFormatter with DATE_FORMAT. I'm not adding new null handling in this change. Gson probably binds fields by name, so the entity field names still need a look to confirm they match the JSON keys the old helper relied on. A test should feed a sample activation payload to setPremiumData and check the formatted active and expired dates.